The singleton behind `BlueDeviceManager` tracks the selected device, the device group and connections. That is broader than Bluetooth, so the name misleads readers. Rename it to `DeviceSessionManager` across the app. Every caller, including the temperature-remind dialog, should keep behaving exactly as it does now.

In `SetTempRemindDialog`, the code reads `selectedEqui` from `BlueDeviceManager.getInstance()`. It shows `tempRangeRow` when the device's filter has `isDeviceSupportDataCalibrate`, and does something else otherwise. When nothing is selected the whole step is skipped. Other callers use the same singleton for the group, for `connectDevice` and for clearing the selection. The name only reflects the Bluetooth transport, not the session state it holds, so I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names pointing at one piece of state.

In this file the work is the import and the single `selectedEqui` call site. The null-selection path must still skip the visibility change. Every other module that imports the old name has to move too: OTA click, delete action, socket timer, touch button set, add task, BLE matcher, more info, and probably more. A compile of all modules is the real check. A test should confirm the range row stays visible for calibrating devices and hides otherwise.